Tapping a search result whose type is null crashes the app, and the same crash happens in the other list adapters that switch on item type. Such taps should do nothing, just like any unrecognised type. Search result rows should also size and lay out correctly within the list.

In the click listener, bindItem posts the name MessageEvent and then switches on resultBean.getType(). A Java switch on a null String throws a NullPointerException, which the existing comment already notes. Any type other than "applet" or "quick_app" falls through and records nothing, so the natural fix is to make null behave the same way. I return early before the switch, after the event has been posted, so the name event still goes out for every item. I keep the switch rather than rewriting it as equals checks, so the argument-order notes stay with their cases. The same guard goes into LastUseAdapter, HotDetailAdapter, NewDetailAdapter and both listeners in GameCenterAdapter.

Separately, createItemViewHolder inflates search_item with a null parent. That discards the root's layout params, so widths and margins are wrong. Passing viewGroup with attachToRoot false fixes this without attaching the view, and RecordAdapter gets the same treatment. A test should click an item with a null type and check that there is no crash, that the event is posted, and that no record call is made.